In the user manager, saving a user or its basic info reads the other record from storage twice just to check for a mismatch. Each read is a storage fetch and deserialization. The check should read the stored record only once, with the same sync behaviour as now.

Right now `saveUser` puts the user into Hawk and then, if the user is non-null, calls `getUserInfo()` twice in the condition, once for the null check and once for `getUserId()`. `saveUserInfo` does the same thing with `getUser()`. These getters probably go through Hawk each time, so every call fetches and deserializes the stored object again. That is wasted work. It also means the null check and the id comparison may not be looking at the same instance.

I'll read the stored record once into a local, `saved`, and run both checks on it. I'll keep the short-circuit order in `saveUserInfo` as it is, so the id comparison still runs only when `userInfo` is non-null. The id comparison stays `!=` and the sync payload stays the same. A test should check that a missing or mismatched counterpart is still written, and that a matching one is left alone.